The dialog click handlers in the audio activities compare the button id against the bare numbers -2 and -1. This forces readers to rely on comments to know which button is which, and a mistaken number would go unnoticed. The handlers should state plainly which dialog button each branch is for. Behaviour must not change.

In this activity, two DialogInterface click listeners switch on the button id. One is the listener that asks for the storage permission. The other sends the user to the MANAGE_WRITE_SETTINGS screen. In both, case -2 clears pendingRequestCode and pendingTrackIndex. Case -1 does the positive action: it calls ActivityCompat.requestPermissions with the pending code, or starts the settings intent for result 50. The numbers are the values of DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and a comment has to explain that. I'll use the named framework constants in the case labels. They are compile-time constants, so the switch stays legal and compiles to the same values.

The sibling Audio activities have the same pattern, and some also pass -1 to setInflatedId where View.NO_ID is meant. Those need the same treatment. I'm leaving the -1 resets of the pending fields alone, because they are sentinels and not button ids. The existing comment about -2 and -1 can stay or be trimmed. A test should pin down that the negative button resets both pending fields, that the positive button sends the permission request or settings intent, and that any other id does what the default branch did before.